String decoding is split across two helper classes, with StringDecoder2 exposing both decode and WF. Callers such as RomVersionUtils, the SDK config callback, the logging interceptor and the ping utilities each reach for whichever one they happened to import. That makes the code harder to follow and keeps a redundant helper alive. Every caller should use one decoder class through one method name, and each literal should keep producing the same text it does today. Then the duplicate can be retired without any change in behaviour.

RomVersionUtils imports StringDecoder2 and passes every literal through StringDecoder2.decode. That covers the command prefix it hands to Runtime.exec, the marker it looks for in Build.DISPLAY, the substrings it strips with replaceAll, and the regex it uses before Integer.valueOf. Other files do the same thing. LoggingInterceptor goes further and uses a second entry point, StringDecoder2.WF, for its charset name and log fragments. No caller needs two decoder classes or two method names, so I am moving every call site to StringDecoder.decode.

The edit itself is mechanical: an import and a class name in each file, plus the WF-to-decode rename in the interceptor. The risk is in behaviour. Each call site depends on the decoded text, not the literal. The exec call needs a valid command. The getRomVersion regex has to compile and still accept only text that Integer.valueOf can parse. The UTF8 charset name in LoggingInterceptor has to resolve, or class initialisation fails. The empty and single-space arguments used in replaceAll also matter. I still need to confirm that StringDecoder.decode gives the same output as StringDecoder2.decode, and as WF, for every input these callers pass. If it doesn't, the rename quietly changes behaviour.

Other files also use StringDecoder2 and need the same treatment. Once none remain, the old class can probably be deleted, but I'll search the whole project for references first. A test should check that StringDecoder.decode and the old methods agree on each literal used here, including the empty string and a single space. It should also check that the charset lookup and the version regex compile without throwing.